The toast helper still has some leftover rough spots. The text colour is a raw hex literal, and both factory methods use a local variable named `ctaToast`, a name whose meaning is unclear. I want these replaced with the readable standard constant and a plain name so the helper is easier to maintain. Behaviour must stay exactly the same.

CustomToast builds its TextView with setTextColor(0xffffffff). That is opaque white, but a reader has to decode the literal to know it. I'll use Color.WHITE, which means importing android.graphics.Color. The value is the same, so rendering is unchanged. In makeText and makeTextRes the local variable is called ctaToast, and it is unclear what "cta" refers to. Renaming it to toast matches the type and reads naturally. The rename is confined to those methods, so no callers are affected. I won't rename the methods or change their signatures, because that would ripple into callers and this is meant to be a no-op cleanup.

The same tidy-up applies elsewhere in the codebase: replacing magic values with named constants, dropping redundant casts, and swapping vague names for clear ones. This file just gets its share. There are no edge cases, since the colour value and the control flow stay identical. No new test is needed beyond checking that the build passes and that a toast still shows white text on the toast frame with the given duration.